When the reader opens a page directly and fetching the previous or next neighbour page throws, the exception is silently swallowed. The neighbouring view keeps showing whatever page it held before, so a swipe can land on stale content, and nobody learns that the fetch failed. The failed side should show nothing, as it does before any first page is loaded, and the failure should go through the existing page-info error reporting. Tearing down the view and tracking touch velocity should also not leave a move in progress or pile up trackers.

In loadCurPageInfoByFirst, the current page is set first. Then I restore the helper's position from the page's selection and ask for getPrePageInfo2, and after that the matching next page. Each neighbour fetch has its own try, and both catch blocks are empty. If one throws, prePage or nextPage keeps the page it held before, and the ab_is_first and ab_is_last flags are not touched on that path. I want the failed view emptied and the failure reported. So in each catch I call a new clearPageInfo on the ReaderView, which removes its child views and nulls its pageInfo, leaving the view as it is before its first page. I then upload the stack trace through DroidUtil.uploadPageInfoError with a PRE or NEXT tag. I also update the comment above the block so it states the new behaviour. I leave the flags alone in the catch, because setting first or last there would claim a boundary the helper never confirmed.

Two smaller fixes go along with this. The teardown that calls d3View.destory() and closePopupWindow() does not call quitMove() before nulling myTouchListener, so a move may still be pending when the view goes away. I add that call there. In the touch handler, the branch that computes the final velocity calls initVelocityTracker(). That probably obtains a new tracker even when one exists, which would drop the samples already gathered, though that method still needs a look. I obtain one only when mVelocityTracker is null, so earlier movements feed computeCurrentVelocity(500).

A test should make the pre fetch throw and check that prePage has no pageInfo and no children, that nextPage still loads, that an error is reported with the PRE tag, and that the flags are not forced. The same test should then be mirrored for the next page.